The connection and notification tests both spell out the same sequence by hand: hold the page's list call, open the page, move to Settings, release the reply, then wait for the load. That duplication makes the two checks easy to let drift apart. Each should state its scenario in one line, with the shared steps kept in one place in the test base class.

ConnectionJobsTest and NotificationJobsTest each hold a list call with hold(...), open their page with openPage, and grab the fragment's mAuthTask through ReflectionHelpers. They then switch to SETTINGS_INDEX, close the hold and waitForEnd on that task before asserting that the page left behind is not looping. Only the page index and the call name differ, and one test types the page as Fragment while the other uses Object. I'll add a static helper to AppTest that takes the activity, index and call name, runs that sequence and returns the fragment. Both tests then become a single assertFalse(looping(...)) line.

The helper must read mAuthTask before leaving the page, since the wait is on that captured task. It must close the hold only after Settings is opened, because that ordering is the whole scenario. I'm keeping the ShadowChoreographer pause in the callers' try/finally rather than in the helper, since it guards idle() from the loader's animation and the callers already own it. Once that's done, ConnectionJobsTest no longer needs its android.app.Fragment import.